Kotlin callers such as MainActivity, StoreFragment and the new video call screen want to call view helpers in receiver form, like `view.setVisible(true)`. This package only offers the static helper forms, which take the view as the first argument. That forces awkward call sites and blocks moving those screens off the old `views`/`ext` helpers. The string-formatting import here also still points at the old `strings` package instead of `resource`.

The file already has top-level helpers that take the target as the first argument: setVisible(view, visible), setTopMargin(view, margin), setPaddingTop(view, value) and setFormattedText(textView, id, args). Other files are switching their imports to app.countdown.setVisible and app.countdown.setTopMargin and want to write them as extension calls. I'll add thin extension wrappers that just forward to the existing functions. That keeps the behaviour in one place and avoids duplicating logic. The receivers are nullable `View?`, matching the existing helpers' null handling, which I should double-check. TextView stays non-null.

An extension function and a top-level function with the same name compile to the same JVM signature, for example setVisible(View, boolean). That would clash. So each wrapper gets a distinct @JvmName with an Ext suffix, and Java callers keep using the original static names. The vararg must be forwarded with the spread operator, or args gets passed as a single array element. While I'm here, I'll update getFormattedString to come from resource. A test should check that the extension and static forms give the same result, including on a null view.